The image-loading code in RecyclerViewPresenter calls `placeholder_2` and `error_2` on Glide's `DrawableRequestBuilder`. These are not the builder's real methods, so the code does not compile against Glide. Images in the recycler items still need to show the small "image failed" drawable while loading and when loading fails, for both square-cornered and rounded-cornered items.

When an item's content has `getCorner() == 0`, the presenter builds a Glide `DrawableRequestBuilder<String>` for `imgUrl` and loads it straight into `R.id.imgid`. Otherwise it applies `CenterCrop` plus `GlideRoundTransform` with `R.dimen.my_px_20`. In both branches the placeholder and error drawables are set with `placeholder_2` and `error_2`. The origin of those names is unclear, but Glide's builder offers `placeholder(int)` and `error(int)`. That mismatch is the build break. The fix is to call the real methods with the same `R.drawable.small_image_failed` resource, so nothing changes in how images look or behave.

These setters return the builder, so I could chain them. I am keeping the current statement-per-call style instead, which keeps the edit small. Other files in the project probably contain the same `_2` names and still need a look. The check that matters is that the project compiles. After that, a broken URL should show the failed drawable in both the square and rounded branches.